Several methods in the personal-details screen, and the matching code in the login screen, use throwaway variable names like t1, t11, t4, t5, tt, s1 and lp1. In the timing log in getUserInfo, the server-time parsing in AsyncGetSmsTime, and the image layout setup, you cannot tell what each value is without tracing every split and substring by hand. I want these locals and fields renamed to say what they hold, such as the month, the day or the full-size layout params. Behaviour, log output and the February SMS-greeting date check must stay exactly as they are.

The code works, but it is hard to read. In getUserInfo, t1 and t11 are timestamps in seconds taken before and after the user-info request. Their difference is logged under TAG plus "获取个人信息的时间是:". Nothing in the names says that one is the start and the other the end. I'll call them startTime and endTime. The log expression keeps its shape, end minus start.

AsyncGetSmsTime is the worst case. doInBackground posts to the time service and splits the reply on the quote-colon-quote separator. It trims the last two characters of the second piece and splits that on a space into a date part and a time part. Then it splits the date on "-". The results go into t, t1, tt, s, t2, s1, and the fields t4 and t5. onPostExecute compares t4 with "02" and parses t5 as an integer to decide whether to show "活动还没开始哦" (day below 9) or the other dialog (day above 10). The comment says the page is only open on February 9 and 10. Once the pieces are named parts, dateAndTime, date, time, dateParts, year, month and day, the check reads as what it is: month is February, day is within 9 to 10. The fields t4 and t5 become month and day, and every read in onPostExecute has to follow.

The unused locals s and s1 hold the time of day and the year. I'll keep them as time and year rather than deleting them. That keeps the split logic identical and makes the parse match the date format it expects. Deleting or restructuring the parse would go beyond a rename. I'm also not going to fix the fragile parsing here. If the reply has no separator, the index access throws inside the try and month and day stay null. "02".equals(null) is false, so onPostExecute takes the non-February path as before. Integer.valueOf on a non-numeric day would still throw. None of that changes.

In the image-loading code there are two places that build a LayoutParams with FILL_PARENT in both dimensions and CENTER_IN_PARENT, then add the ImageView to lLayout_background. Both use lp1. One is inside the callback, where the type is the imported LayoutParams. The other uses RelativeLayout.LayoutParams explicitly. I'll rename both to fullSize and leave each declared type alone. Making the types consistent would be a separate change, and those two blocks are in different scopes, so using the same name in both is fine.

The login screen has the same AsyncGetSmsTime and the same image-layout code with the same cryptic names. There the parse uses chained split calls instead of intermediate arrays. I'll apply the same names: month and day for the fields, and parts, dateTime, date, time and year for the locals. The code path stays as written. That keeps the two copies readable side by side, and whoever eventually merges them can compare them easily. I still need to look for other classes that copy this SMS-time task and should get the same names.

There is no logic to test, but a small check is worth having. Feed a reply in the service's format with a date of 2 February, 9 February, 10 February, 11 February and a non-February month. Confirm that month and day come out as expected and that the dialog branch picked in onPostExecute is the same one as before. Compiling both classes proves the renames are complete, since any missed reference to t4, t5 or lp1 would fail to resolve.